The validator interface in the jComponents.property package is called Validator2. The "2" suffix is confusing. It hints that there is an older Validator, or that this one is a stopgap, and neither appears to be the case. The interface should be named plainly Validator everywhere: on PropertyRow's validator methods, on the Validators factory methods, in the built-in validator implementations, and in client code that holds validators. The behaviour must stay exactly the same. Only the type's name changes, so the API reads naturally to people who use it.

Today PropertyRow stores its validators in a raw List. addValidator ignores a null argument and otherwise appends it. addValidators appends the varargs in order. updateValidity and findErrorMessage cast the list to a List of Validator2, and both stop at the first validator whose validate returns false. findErrorMessage re-runs the validators against the current value instead of reading the cached valid flag. The comment justifying the unchecked cast names Validator2 as the only type the two add methods accept.

The cleanest fix is a straight rename of the interface to Validator, moving it to a Validator.java file in the same package. I could add a deprecated Validator2 that extends Validator as a bridge. But every caller I know of is inside the project: the Validators factories, DateValidator, MaxLengthValidator, RegexValidator, the partner form panel's allowedCharsRegex and the chamber-id validator in the dialog. A bridge would just leave the awkward name around. In PropertyRow, the parameter types of addValidator and addValidators change, as do the two loop casts and the javadoc links. The cast comment also has to say Validator, or it would describe a type that no longer exists. I will leave the raw list and the cast as they are, since changing them is a separate cleanup.

Edge cases do not shift. A null validator passed to addValidator is still skipped, an empty list still means valid, and the first failure still decides the message. I should still grep for any leftover Validator2 imports or javadoc references, because a missed import will not compile. A test should add a regex validator and a max-length validator to a PropertyRow. It should check that a valid value passes and that an invalid one reports the first failing validator's message.